When I pick a color for new text in an EPUB without an existing highlight, the highlight appears but is not kept the way other highlights are. It probably vanishes on redraw or later sessions. New highlights should persist like edited ones, stored as a note with empty text.

In changeHighlightColor, an existing highlight is redrawn with the new tint and also updated in the listener's note or underline that pages are redrawn from. When there is none, createHighlight builds one from the current selection and the callback only calls addHighlight. That draws it, but nothing records it as a note, so it probably does not survive a redraw. The existing-highlight path already relies on the stored note or underline, so a fresh one needs a record too.

The simplest fix is to call addAnnotation(updated, "") right after addHighlight in the callback, storing it as a note with no text. Choosing a note rather than an underline fits because a plain colored highlight is what the user made. I'll update the doc comment to say so. I should still check whether addAnnotation opens any UI or treats empty text oddly. A test should pin down that choosing a color with no existing highlight leaves exactly one stored note, with empty text and the chosen tint, and that the popup and selection mode still close.